Two problems with search history on the search screen. The footer button below the results list never shows, even when there is history and its visibility is set, because it is never attached to the list. Also, history is capped at six entries, but re-searching a term that is already in a full history drops an unrelated entry, leaving five. Re-running an old search should move it to the top and keep the other entries. Both history-saving paths in the activity need this fix.

In the setup code, `footerButton` gets its text colour, is made visible when `searchHistory` is non-empty, and gets a `SearchClickListener(this, 2)`. But it is never attached to `resultList`, so none of that reaches the screen. I'll attach it as a footer view right before `resultList.setAdapter(adapter)`. Adding the footer before setting the adapter is the order older ListView implementations expect, so I'll keep it there and not move it after.

The history bug appears in two places: the method that goes through `searchAllActivity` and calls `refreshHistory()` first, and the instance method that uses the list from the last refresh. Both loop over `searchHistory` and remove any entry whose key equals `s`, then call `historyStore.addHistory(s)`. Then, if the list held six entries, they remove the entry at index 5. That size check uses the list as it was before this search. When a duplicate was removed, the store already dropped one entry and the add brings it back to six, so removing index 5 shrinks it to five and loses an unrelated older search.

The fix is to remember whether the loop removed anything and skip the index-5 trim when it did. I could reload the history after the add and trim against the real count, but that costs an extra store read and changes the structure of both methods. A local flag is smaller and matches what the existing comment already says about the size being stale. I'll update that comment to mention the duplicate case. If the same key appears more than once, all copies are removed and the flag is set, so the store ends up smaller, never larger than six. That seems acceptable.

Tests should cover several cases. A full six-entry history plus a repeated term should still hold six entries, with that term newest and every other term kept. A full history plus a new term should drop the old index-5 entry and stay at six. A history under six should simply grow. Finally, the footer view should be present in `resultList` when there is history.